In the account management list, deleting an entry can remove the wrong row. The delete confirmation and the network call finish after the click. By then the list may have changed, for example because another delete finished first. The success callback then removes whatever sits at the old position, so a different account vanishes from the screen while the one actually deleted stays visible, or the removal goes out of range. Deleting should always remove exactly the entry the user tapped, even when several deletes overlap.

In `onBindViewHolder`, the delete click handler captures `position` and uses it twice. It reads `dataList.get(position)` when the user confirms, to get `id` or `account_id` for the request. It calls `removeData(position)` in the `ICommonModel.onSuccess` callback, after the result code check passes. Both uses are deferred: the first waits on the dialog, the second on the network. If `removeData` (or anything else) shifts the list in the meantime, the captured index points at a different item. The request can then target the wrong account, and the UI removes the wrong row.

My fix is to resolve the item once, at click time, into a final local `item`. The request then uses `item.id` or `item.account_id`. On success I look up `dataList.indexOf(item)` and remove only if the index is non-negative, so a vanished item is skipped instead of touching another row. I prefer this over `holder.getAdapterPosition()` in the callback. The holder may already be rebound to a different item by then, whereas the bean reference stays tied to what the user tapped. `indexOf` relies on `equals`, which is probably identity for this bean; that still needs a check so two equal-looking accounts don't collide.

Both branches, `type == 1` and the other, need the same treatment. A test should start two deletes, complete the later-positioned one first, and assert that each success removes its own entry and nothing else.